The new chat listing screen in the chat module cannot have its dependencies injected. The app-level Hilt activity component does not know about it, so the activity fails to receive its injected fields at runtime. The screen has to be wired into the application's Hilt graph so it can launch and work.

Today the aggregated activity component in TablicaApplication_HiltComponents extends one generated injector interface per Hilt activity. For the newlisting package it includes ChatConversationsActivity_GeneratedInjector and nothing for ChatListingActivity. ChatListingActivity now exists and has a generated ChatListingActivity_GeneratedInjector. That interface is installed in ActivityComponent and declares injectChatListingActivity. Until the component extends it and imports it, the activity has no inject method on the component, and its field injection cannot be resolved.

The fix follows the existing pattern exactly. I add the import next to the ChatConversations ones and list the injector alongside ChatConversationsActivity_GeneratedInjector in the activity component's extends clause. I keep the existing ChatConversations entries as they are, since both screens probably coexist for now. The component implementation is generated by Dagger, so it needs no hand-written inject method, and the activity's manifest registration probably needs checking too. A test should launch ChatListingActivity and assert that its injected dependencies, such as its view model, are non-null.